The product job tests each carry their own copy of the same navigation and lookup helpers. These helpers log in as a store, open 商品管理 from the workbench, find a view by its exact text, click the nearest clickable parent, and collect the rows of the visible list. The copies are nearly identical, so a fix to one (for example, how off-screen pager pages are skipped) can easily miss the other. The product tests should share one definition of these steps, so that new product tests can reuse them and behaviour stays consistent.

Today ProductEditJobsTest and ProductJobsTest both extend AppTest and each declare a private store field. Each also has a private products(login) that records the store's uuid, logs in, taps 商品管理 and waits for ProductManagerActivity to show rows. Both also carry private static find(View, String), tap(View), rows(Activity) and visibleList(View). The bodies match line for line. The only differences are comments: ProductJobsTest explains that visibleList skips off-screen pages.

I want a shared abstract base between AppTest and the two product test classes. It will hold store as a protected field and the five helpers as protected methods. Both test classes will then extend it. I am not putting these into AppTest itself. They are specific to the product screen: products() opens ProductManagerActivity, and rows() assumes the visible RecyclerView is the product list. The new general helpers in AppTest, such as findText and tapText, differ slightly. findText checks isShown() instead of the view's own visibility, and tapText idles with a time window. Swapping those in would change behaviour, so I am keeping the existing semantics exactly as the product tests rely on them.

A few details need care. ProductEditJobsTest keeps its own private static find(Activity, String) that waits and then calls find on the decor view. That is an overload, not a clash, so it can stay and will resolve to the inherited View version. ProductJobsTest keeps count(), which uses visibleList, and ProductEditJobsTest's product(name) helper still reads store, so store must be protected rather than private. ProductEditJobsTest also has an @After dropSubscribers that clears EventBus's subscriber maps and sticky events by reflection. I am taking it out of this class. I still need to confirm that the cleanup runs for these tests from the shared setup, since leftover subscribers would leak between tests. Once the helpers move, imports in both files for Rect, RecyclerView, ViewGroup, TextView, Field, Map, EventBus and After may become unused and should be checked.

No behaviour should change. The existing tests in both classes are the check: they should pass unchanged, still reaching the product list and finding rows on the visible tab only. They should also run cleanly in any order, which tells me the EventBus state is still reset between them.